The background polling service names its references to the app's other modules differently from everywhere else. It uses names like mainActivity, bootStarter and subscriptionHelper, while the main activity and the auto-start service refer to the same modules as _main, _autostart, _subs and so on. The same module ends up with different names in different files. That makes it hard to search for uses of a module or to compare code between services. The service should use the same naming as its peers, and its behaviour should stay exactly the same.

The service class keeps one public field for each other module it talks to. Each field has a free-form descriptive name: common for the Common keywords object, httpService, mainActivity, webHelper, settingsStore, notificationHelper, bootStarter, autoStartHelper and subscriptionHelper. The code reaches them through mostCurrent. In _service_create it cancels and stops the auto-start service through mostCurrent.bootStarter and copies the session key from mostCurrent.mainActivity._sessionkey. The poll path checks mostCurrent.subscriptionHelper._haslocalip and builds the User-Agent header from _getversionname on the same helper. The job-result branches clear mainActivity._sessionkey and post Button2_Click or LoginScreen to the activity. The notification path calls Update on the activity with currentCounts.

The problem is inconsistency, not behaviour. The main activity and the auto-start service are both moving to one convention: an underscore plus the lowercase module name. That gives _main, _web2, _set, _notif, _back, _autostart, _autostart2, _subs and _httpservice, with __c for the Common object. Once they finish, this service is the only module still using its own vocabulary. Reading mostCurrent.bootStarter in one file and mostCurrent._autostart in another, for the same service, is needless friction, and a project-wide search for a module's uses misses this file.

I could have kept the descriptive names and pushed them onto the other modules, since they read more naturally. But main already uses _httpservice, _web2 and _subs in that style, and the other modules are converging on it too. Matching the majority is the smaller and less risky move. So I rename the nine fields to __c, _httpservice, _main, _web2, _set, _notif, _autostart, _autostart2 and _subs, keeping their types as they are.

Every use inside this file has to follow. That means the two auto-start calls and the session key read in _service_create, and both _subs calls in the polling block. It also means the three job-result branches that clear _main._sessionkey and call CallSubDelayed on _main.getObject(), and the CallSubNew2 "Update" call after the notification fires. A missed reference is a compile error rather than a silent change, which helps. I still need to check for any other use of the old names further down the class that these spots do not cover.

I deliberately leave the service's own state alone. sessionId, pollIntervalSeconds and httpJob keep their names. The auto-start service writes mostCurrent._back.sessionId and mostCurrent._back.pendingData, and main reads back.lastCheckTime, so renaming those would reach into other files for no gain. The aim is only to align how this module refers to the others. The sub names passed as strings, "Button2_Click", "LoginScreen" and "Update", must stay exactly as they are, because they are resolved at run time and the compiler will not catch a mismatch. I should also check whether anything outside this class reads the old field names, although none of the neighbouring code I know of does.

For verification, a clean build is the main guard. Beyond that, behaviour should be identical. Creating the service should still cancel and stop the auto-start service and pick up the activity's session key. A poll with a session key longer than 28 characters and a local IP should still send the request with the version-name User-Agent, the PhSerial header and the sess cookie. Each job-result case should still clear the session and land on Button2_Click or LoginScreen as before. A new-data result should still notify and push currentCounts to the activity's Update.